The list adapters, starting with the password list, are built on base adapter and view holder types with unclear names such as a_2 and b_2. Every bind call is an overloaded helper.a(...), so it is hard to tell which calls set text and which fetch views. They should use the list library's readable adapter and holder API instead, so each row reads plainly and shows and behaves exactly as it does now.

PswAdapter extends a_2<PswListInfo, b_2> and, in convert, calls helper.a(id, text) for psw_txt and for the "有效期 <start>-<end>" line. It calls helper.a(id) to get the EasySwipeMenuLayout at R.id.es and the delete_img view, whose click handler passes the row to lisner when one is set. The only thing that tells a text write from a view lookup is the number of arguments. That is fragile to read and to keep up. It probably also ties the code to names other than the library's documented ones. I'll switch the superclass to BaseQuickAdapter with BaseViewHolder, map each two-argument call to setText and each one-argument call to getView, and fix the import. getView is generic, so assigning to EasySwipeMenuLayout keeps its type.

I won't use a thin local wrapper class to keep the old names. It would keep the unclear calls and add a layer for nothing. The date pattern field, DateUtil.times, the null check on lisner and what the listener receives all stay as they are. IcAdapter, RecordAdapter, BindLockAdapter, LockListAdapter, RoomAddressAdapter and AdminLockAdapter use the same pattern and need the same mapping. I still need to check any other users of the old holder type. A test should pin down that the password text and the validity string render as before, and that tapping delete with a listener set calls it for that row's item.